On the youth video detail screen, deleting the last remaining comment leaves it on screen. When the comment reload comes back null or empty, the old list, the "(N条)" total and the count badge all stay as they were. The screen should show an empty comment list, the empty view and the current count, so users can see that their deletion worked.

Right now `showComments` in the video detail activity only clears and refills `comments` inside the `commentList != null && commentList.size() > 0` branch. The adapter refresh, the `commentCountTv` text and the `youthHighlightsDetailCommentCountTv` text and visibility all live in that branch too. So an empty response keeps the stale items and the stale counts. The `commentRv` and `commentEmptyView` visibility at the end follows the kept list, so the empty view never appears after the last comment is deleted. The existing comment even describes this keep-previous behaviour, and that behaviour is exactly what breaks when the last comment is deleted.

My fix is to clear `comments` unconditionally and keep the null/size guard only around `addAll`. Then I move the adapter notify and all the count updates out of the branch so they always run with the given `commentNum`. I prefer this to adding an extra empty-case branch, because a single path can't drift out of sync. The comment in the code needs rewriting to match. The news detail activity has the same pattern, so it gets the same treatment, and the NewsInfo screen's empty-total handling probably deserves a look as well. A test should feed a non-empty list and then a null or empty list with a count of 0. It should check that the adapter is empty, the empty view is visible, the recycler is gone, `commentCountTv` reads "(0条)" and the badge is hidden.